The view-binding classes, including the edit-project screen's binding, cast every result of `findViewById` explicitly even though the variable's declared type already fixes the view type. Lint and the IDE report each of these casts as redundant, so the warnings pile up in every binding class and hide the warnings that matter. I want the bindings to have no redundant casts, to read the same way across all screens, and to behave exactly as they do now: same ids, same view types, same null check for a missing id.

In `ActivityEditProjectBinding`, each lookup inside the `missingId` labelled block assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (TextView, ImageView, LinearLayout, EditText), and breaks out of the block when the result is null. The casts are the only noise. I take `rootView` to be a `View`. On current SDKs `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. That is why the tools flag it.

The fix is to drop the cast and keep everything else: the order of lookups, the `id` assignment before each one that the missing-id error path reports, and the null break. I considered wrapping the lookups in a small helper, but that would change how these files look and spread the edit further than needed. Removing the casts is the smallest change. Behaviour does not change. Java still inserts a checkcast from the generic return type, so a view of the wrong type fails at runtime much as it did before. I still need to confirm that the project's compileSdk has the generic signature, because on an older API the bare assignment would not compile.

The same pattern appears in the other bindings: contract sign, shop employee edit, company info and collect job. It also covers custom views such as QMUILinearLayout, ComTopBarLayout, MediumBoldTextView, SwitchButton, RecyclerView and NestedScrollView, so I am applying the same edit to all of them. No logic changes, so there is nothing new for a test to check. A clean build plus inflating each screen is enough to confirm the bindings still resolve, and a fixture layout missing one id should still hit the same missing-id path.